The demand-source combo box controllers write the input type into the setup flags as bare numbers 0, 1 and 2. The panels and visibility controllers pick the primary or backup input as bare 0 or 1. Readers must guess what each number means, and the same numbers are repeated across several classes that need to stay in step. I want those meanings spelled out where they are used so the code reads clearly and cannot drift.

Today DemandSourceComboBoxController maps PWM_TYPE to setInputType(0), ANALOG_TYPE to 1 and CAN_TYPE to 2, and anything else falls back to 2 (CAN). The PWM3 controller does the same for PWM and analog, and its fallback is 0 (PWM). Elsewhere, 0 and 1 mean the primary and backup demand input: the panels pass them as the input index, and the visibility and tamper-fault controllers use 1 in isCANInputType. Both sets of numbers come from the SetupFlags bit layout, so named constants on SetupFlags (PWM_TYPE, ANALOG_TYPE, CAN_TYPE, PRIMARY_DEMAND_INPUT, BACKUP_DEMAND_INPUT) belong there. Local constants in each controller would just copy the numbers again.

The values must stay exactly 0, 1 and 2 for the types and 0 and 1 for the inputs, so nothing changes at runtime. Both fallbacks stay as they are: CAN in this controller and PWM in the PWM3 one. A test should pin each combo string to its type value and each index to the right input, so a later renumbering shows up.